After a successful registration, the login screen closes the sign-in screen by casting the first handler registered under "SignInActivity" to MHandler before calling close. That cast, and the import it needs, are redundant noise. The sign-in screen should close exactly as before, with cleaner code.

When registration succeeds, the code stores the LoginId in Constant.LoginId. If Frame.HANDLES has a non-empty list under "SignInActivity", it takes the first entry, casts it to MHandler and calls close, then shows the toast. The only reason for the cast is to reach close, and the MHandler import exists only to support it. The element type of that handler collection probably already exposes close, so the cast does nothing. I still need to confirm that against the declaration of Frame.HANDLES, because if the list is raw or typed to Object, dropping the cast will not compile.

Assuming the type checks out, I call close directly on the list entry and remove the now-unused import. The null and size guards stay the same, so an empty or missing entry is still skipped. Nothing else in the file seems to reference MHandler, but I'll check before removing the import. There is no behavior to test beyond a successful build; a quick manual registration should still close the sign-in screen and show the toast.